When sign-in stops for the terms of use, accepting them always drops the user on the school view. A normal finished sign-in goes wherever it was meant to go. After accepting the terms, the user should land in that same place.

Right now the observer on loginState in LoginFragment sends the user to termsOfUseFragment when the login succeeds and the session still has pendingTermsOfUse set. It pops the whole login_nav_graph so the terms replace the sign-in screen. The comment there says acceptance leads to the school view. The terms screen probably hard-codes that destination, while the success branch that follows handles a completed sign-in its own way. So the two paths end in different places, and the user loses wherever they came to log in for.

I want the terms screen, once accepted, to continue exactly as the success branch does. The rule should live in one place instead of a second, fixed target. The terms-side navigation, elsewhere, still needs a look. The login graph is already popped at that point, so I need to check that whatever the success path relies on still exists when the terms screen acts. This fragment only needs its comment corrected. A test should accept the terms and check that the user ends up at the same place as after a sign-in with no terms pending.